Several activities read integer intent extras such as "page" and "position" with an activity-result code, RESULT_CANCELED, as the fallback value. That mixes two unrelated meanings. When an extra is missing, the code should fall back to a plain, clearly meaningless sentinel instead of a result code.

In CommentTeaHouseActivity, pageType comes from the "page" extra with RequestCodes.RESULT_CANCELED as the default. pageType is then compared against values like 1 to decide which rating layout to show. A cancelled-result constant has nothing to do with page types. Its value is defined elsewhere, and if it ever equals a real page type, a missing extra could show the wrong layout. The fix is to use -1 directly, which is never a valid page type. After that, this file no longer uses RequestCodes, so the import can go.

The same misuse exists in CollectionTeaActivity and CollectionTeaHouseActivity for the "position" extra read in onActivityResult. Both get the same -1 default, and both still need RequestCodes for RESULT_OK. There, a missing position would make remove(-1) throw. That failure is louder, but guarding against it is a separate question. A test should check that a missing "page" extra leaves pageType at -1, so no page-type branch such as pageType == 1 runs.